The phone screens walk test works out where a view lies in its window four separate times. Each time it calls getLocationInWindow into a two-int array and then adds the view's width and height by hand, and each copy is written a little differently. The test also declares its own one-method matcher interface, which only repeats what the standard library already offers. I want this duplication gone so the test is shorter and easier to read, with every check and tap behaving exactly as before. Those checks are the tap at a control's centre, the coverage and modal checks, and the hit test.

At the moment the test computes a view's place on screen in four spots. The tap step gets the target's window location and takes its centre as x plus half the width and y plus half the height, in floats. The control check builds a Rect from the location and size for each clickable view. It then builds a second Rect the same way, named cover, for whichever view reachedAt returns. reachedAt itself gets the location and tests the point against the bounds with explicit comparisons: it returns null when x or y is below the origin, or when x or y is at or beyond origin plus size. Separately, find takes a private Match interface whose only method is test(View).

Nothing here is broken. The problem is that the same three lines are copied, with differing variable names (xy, at). A later fix to how a view's place is computed could easily reach some copies and miss others. Match is just Predicate<View> under another name. Its callers already pass View::isClickable and lambdas, so they compile against Predicate unchanged. The one thing to check is that the test runs on a Java level where java.util.function is available. Since the code already uses java.time.Duration, it probably is.

I plan to add one private static helper, placeOf(View), that returns the window Rect, and use it everywhere. I considered a helper that returns the raw int array, or one that only gives the centre, but the callers need different things. One needs a centre, one needs containment, and one needs equality with the screen Rect and contains(place). A Rect serves all of these, and the control check already relies on Rect.toShortString for its messages.

The equivalences need care. In reachedAt, Rect.contains(x, y) is true when left <= x < right and top <= y < bottom, with a non-empty rect. That matches the old half-open comparisons. A zero-width or zero-height view was never hit before either, because x < left and x >= left + 0 cannot both fail. So folding the visibility check and the bounds check into one condition leaves behaviour the same. In the tap step, exactCenterX is (left + right) * 0.5f, which equals xy[0] + width / 2f. The float tap coordinates therefore stay exact and do not become integer centres. The control check keeps place.centerX() and place.centerY() as ints for reachedAt, as before.

Nothing outside this test class should need to change. The class is self-contained, and Match is private, so removing it cannot affect other files. The only new import is java.util.function.Predicate.

The test is itself the check. After the change it should pass or fail exactly as before on every screen it walks. No step should newly report a control as 0 px, outside its parent or covered, and taps should land on the same views. A run on the current screens that shows no changed failures, with the same failure messages for any deliberately broken layout, is what confirms that the rewrite only moves code around.